The book-order mapping in MappingFunction2 sizes its result list with a helper from a local `collections.CollectionUtils` class, when the standard Kotlin library already provides the same helper. Other mappers in the package are moving off these local utility classes. This one should do the same, so the package relies on a single, well-known collections API.

Right now MappingFunction2 sizes the ArrayList that holds mapped IranFutureBookOrderEntity items by calling CollectionUtils.collectionSizeOrDefault(iterable, 10). The comment says what it does: use the input's size when it is a collection, otherwise start at 10. The standard library exposes the same function as kotlin.collections.CollectionsKt.collectionSizeOrDefault. FilterMapper is already switching its toList call from CollectionUtils2 to CollectionsKt, so I'll point this file at the standard class too, keeping the same arguments and the same default of 10. Only the import and that one call change. The loop and the mapping stay as they are.

Because the call still gets the same iterable and default, the result should be identical, including for an empty list. I still need to check whether anything else uses CollectionUtils before I delete it. A test would map both an empty and a non-empty list and check that the output order and contents are unchanged.